The comment sheet that slides up over a playing video no longer builds against the current network framework and support library. It calls `BottomSheetBehavior` methods whose names are unclear and do not map to the public API. Its request callbacks use an old callback package and an okhttp3 response type that do not exist. Its comment-action handler does not match the listener it implements. The sheet should build again and keep its current behaviour: it starts hidden with no peek, opens fully when comments are shown, hides on close or back, and reloads the list after a reply is sent.

Right now the sheet sets up its behaviour in the constructor with two calls that share one unclear name. One takes `true` and the other takes `0`, so I read them as making the sheet hideable with a peek height of 0. `expand()` and `showComments()` pass `STATE_EXPANDED` to a second unclear method. `collapse()` passes `STATE_HIDDEN` to that same method. `handleBackPress()` compares the result of a no-argument call against `STATE_EXPANDED`. The callbacks for `requestComments` and `postComment` take a third argument of type `okhttp3.O000o0`. The `RequestCallback` type is imported from `net.gaoxin.easttv.framework.http.request.callback`.

The cause is drift between this class and the code around it. `VideoRequestManager` and the new `VideoPlayPresenter` both import `RequestCallback` from `net.gaoxin.easttv.framework.network.request.callback`, and the presenter imports `okhttp3.Response`. So the callbacks here have to override methods whose third parameter is `Response`. Otherwise `@Override` fails, or the old package cannot be resolved at all. The `BottomSheetBehavior` calls fail for the same reason: the real class has `setHideable`, `setPeekHeight`, `setState` and `getState`. Which unclear method means which follows from the arguments and the constants compared.

I could add a small adapter that keeps the old names and forwards them. I could also move this sheet to a `BottomSheetDialogFragment`. Neither is worth it. The class already holds a `BottomSheetBehavior` and uses its `STATE_*` constants, so calling the public methods directly is the smallest change that also reads clearly. The same goes for the delayed reload after a successful reply. It should post through the network framework's main-thread handler rather than creating a new `Handler`, so it keeps running on the same looper as before. The manager and getter names need checking against that framework. The delay value itself stays as it is. The handler method `onCommentAction` becomes `onAction` so it matches what the listener interface probably declares now; the presenter implements `ActionListener<Post>`. I still need to confirm which interface this class actually implements, and that no caller invokes `onCommentAction` by name.

Order matters in the constructor. `setHideable(true)` has to run before any `setState(STATE_HIDDEN)`. Otherwise the support library probably refuses or ignores the hidden state, and `collapse()` would leave the sheet showing. With a peek height of 0, "collapsed" and "hidden" would look alike. Even so, `collapse()` really asks for `STATE_HIDDEN`, and I am keeping that. `handleBackPress()` only hides the sheet and returns true when the state is exactly `STATE_EXPANDED`. During dragging or settling it returns false and the host handles back. I am leaving that as it is.

Beyond this file, every other subclass of `RequestCallback` and every other user of the old callback package or the `O000o0` type needs the same update. Any other code driving a `BottomSheetBehavior` through those unclear methods needs it too. A project-wide search should find them.

A test should check the following:
- After the view is inflated, the behaviour is hideable with peek height 0.
- `showComments()` and `expand()` leave the state at `STATE_EXPANDED`.
- `collapse()` moves it to `STATE_HIDDEN`.
- `handleBackPress()` returns true and hides the sheet only from the expanded state, and returns false otherwise.
- `onAction` with action 1 and a `Comment` sets the reply target after the login check.
- A successful comment post with code "200" closes the input and schedules a reload.
- A failed request shows the failure toast.